The refresh animation helpers in this activity use fully qualified class names inline (android.support.v4.view.MenuItemCompat and android.widget.ProgressBar). This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is readable, consistently styled code that behaves exactly as it does today.

Right now startRefreshAnimation sets the refresh menu item's action view to a new progress bar, and stopRefreshAnimation clears it with a null View. Both spell out android.support.v4.view.MenuItemCompat in full, and the start method also spells out android.widget.ProgressBar. Every other support class in the file, such as ActivityCompat, ContextCompat and LinearLayoutManager, comes in through the import block, and the widget imports already include ImageButton, LinearLayout and ScrollView. So I will import MenuItemCompat and ProgressBar alongside their neighbours and use the short names.

Before importing, I need to check that no other class in the file is named MenuItemCompat or ProgressBar, because a clash is the usual reason for writing a full name. The explicit (View) null cast stays as it is, even though null could never match the int overload of setActionView anyway. The refreshItem null check and the refreshInProgress flag handling do not change. This is a readability-only cleanup in the same spirit as the variable renames in the audio activity. No new test is needed beyond confirming the build passes and that the refresh spinner still appears and clears.